Across the activities, callback and override parameters carry meaningless placeholder names such as arg0, arg1, paramAnonymousView and paramBundle. That makes handlers hard to read and review. They should be renamed to the conventional, descriptive names, with no change in behaviour.

In DeletePicturesActivity, the pager adapter's isViewFromObject takes its parameters as arg0 and arg1 and compares them by identity. The photo-tap listener's onPhotoTap takes arg0, arg1 and arg2, which are really the tapped view and the x and y coordinates. Tapping toggles the visibility of rl_tittle. None of these names tells a reader what the value means. I'll rename them to view and object in isViewFromObject, and to v, x and y in onPhotoTap, matching the names used by the framework and the library callbacks.

This is a pure rename. The bodies keep the same logic, with only the references to renamed parameters updated, so behaviour cannot change. The same pass goes through the other activities, which use the same naming: onClick(View v), onCreate(Bundle savedInstanceState), and onErrorResponse(VolleyError error). Any other file that still uses placeholder names needs a look. No new test is needed beyond the project still compiling and the tap toggle still working.